The body-weight graph screen, which shows one tab per year for the selected menu, calls many members by short, unclear names: a base adapter class, a page-change interface, fragment-manager and transaction calls, action-bar styling, fragment arguments and the adapter overrides. These names do not match the AndroidX and Material APIs the screen is built on. As a result, the screen cannot be built or maintained with confidence. It should use the real library API and the database helper's actual year query, so that it compiles and behaves as intended.

Right now the activity imports a base class called I_2 from androidx.fragment.app and implements ViewPager.j_2. It reaches the fragment manager through X() and the action bar through i0(). It styles the action bar with r(...) and builds a transaction with s(), o(...) and h(). Its adapter overrides c(), e(int) and p(int), and it passes fragment arguments with Y1 and reads them back with L(). None of these names is clear, and they do not line up with the AndroidX and Material APIs the screen depends on. The comments also repeat the odd names. For example, one says items is null until setItems runs "since c() reads its size", which tells a reader nothing. The behaviour is readable from the surrounding code, so each call maps to its counterpart without guesswork. The base class is FragmentStatePagerAdapter, the listener is OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the adapter methods are getCount, getPageTitle and getItem. The remaining mappings are getSupportFragmentManager, beginTransaction, replace and commit, getSupportActionBar and setBackgroundDrawable, and setArguments and getArguments.

The database call needs attention too. The activity asks for getYearsByCategory(menuId, trainingName). In the related screen the single-argument year query is being renamed to getAllYears, so the two-argument category query is probably the one that should be called getYears. I need to confirm against FoodMemoDatabase that the category form exists under that name and still filters on the same literal. The trainingName field comment warns that the fragment queries with "自重トレーニング" too, and that literal stays as it is. I will only update the comment to name the new method.

I could wrap the unclear names in local helpers or aliases instead of replacing them. That would hide the problem rather than fix it, and the same pattern runs through S1_1_W_Activity, S2_1_Activity and C1_2_top, which need the same renaming. For example, C1_2_top has S0 and n1 that should be onCreateView and onViewCreated, plus H() and e0(). Using the real names everywhere keeps every screen consistent and lets the compiler check the overrides through @Override.

Behaviour should stay the same. With an empty year list the pager is still attached with zero pages, and the empty container becomes visible and gets an A13_2_Empty_Fragment through a replace and commit. With years present, the container is hidden. In onPageSelected, getItem builds a fresh A13_2_Fragment_BodyWe rather than returning the displayed instance. That is still correct for this purpose, because the fragment's arguments are the Bundle from items itself. getItem writes "ID" into that same Bundle, and KEY_YEAR is read back correctly and passed to setMYearPager. The cast to A13_2_Fragment_BodyWe holds because getItem only ever creates that type. The page title reads KEY_YEAR with a default of 0, so a missing year shows as "0年". The night-mode switch keeps its current cases, and only the call used to set the background changes.

One subtle point is that FragmentStatePagerAdapter is constructed from the support fragment manager. Both getSupportFragmentManager here and the other activities' constructors have to agree on that. The constructor body itself does not need to change.

To test this, I want a check that the screen builds and that, with years in the database for the chosen menu and category, the tab count equals the number of returned Bundles. Each title should be the year followed by "年", and selecting a page should store that page's year through SettingsStore. With no matching rows, the empty container should be visible and hold the empty fragment. The action bar should be black in night mode and white in day mode.